The file server's MINA command channel binds to the wildcard address. That makes it reachable on every interface of the new phone, not only the hotspot link the old phone uses. It should listen on the hotspot's gateway address when that address is known, so the command port is exposed only where the peer actually is.

Today the server picks a port with randomPortUtils.getRandomPort and binds mMinaServer to new InetSocketAddress(minaPort). That is the wildcard address, so the command channel answers on any interface. WifiAp already holds the gateway address of the hotspot. I'll read it through WifiAp.getInstance().getGatewayAddress() and pass it into the InetSocketAddress along with the port. The gateway can be null, for example if the hotspot hasn't reported it yet. In that case I keep the old wildcard bind, so startup doesn't fail. The other option would be to throw or to skip binding, and either would break existing flows.

The file channel on mServerSocket should probably get the same gateway bind. I still need to check that code, along with WifiAp, whose setGatewayAddress lets tests inject an address. A test should set the gateway to loopback, start the server and assert mMinaServer.getLocalAddress() equals loopback on the chosen port. It should also check that mServerSocket reports the same InetAddress.